When a technician works offline, the status changes that are queued and later sent in a batch lose their GPS and network flags. The server gets "GPSIsOpened" as false even when GPS was on. The batch should report the real GPS and network state from the moment each status was recorded, because the back office uses these flags to judge where and how a visit was logged.

Today EmployeeStatusDbHelper puts isNetworkIsAvailable() and isGPSIsOpened() into ContentValues as raw booleans. SQLite stores those as 1 or 0. The code that rebuilds the queued status for the batch probably reads those columns as text and parses them as "true"/"false". If so, "1" comes back as false and the GPS flag is always lost. I could change the read path to treat the columns as integers. But the rest of the round trip probably expects the textual form, which I still need to confirm. Writing String.valueOf(...) on the insert side keeps storage and parsing consistent without touching the reader. Rows queued before this fix still hold 1/0 and will probably still read as false. The fix only helps statuses queued from now on.

The existing offline-batch scenario in UserTasksTest is the right place to pin this down. Robolectric's location service reports GPS as off by default, so I enable the GPS provider on the shadow LocationManager right after network(false) and before the refresh. The final check then requires every batched status change to have source "batch", GPSIsOpened true and NetworkIsAvailable false. Asserting one flag true and the other false catches both a value stuck at false and one stuck at true.